When /mnt/sdcard/ext_sd is missing, getLocalFilePath returns a path under the filesystem root, /lm.dict/, which the app cannot write to on normal devices, so dictionary files cannot be stored or found there. The fallback should point at a writable location: external storage if present, otherwise the app's own storage.

Right now getLocalFilePath checks whether a File f exists (by the Javadoc, /mnt/sdcard/ext_sd). If it does, it builds /mnt/sdcard/ext_sd/lm.dict/fileName. Otherwise it falls back to "/lm.dict/" + fileName, which is at the filesystem root. An app can't create anything there, so on any device without that particular ext_sd mount, reading and writing dictionary files probably fails. The method only ever returns an absolute path string and never throws, even though it declares FileNotFoundException.

I'll keep the ext_sd case first so existing installs that use it still resolve the same way. Then I'll add a middle step: if Environment.getExternalStorageDirectory() exists, use lm.dict/ under it. If it doesn't, use context.getFilesDir(), which is always app-writable and needs no permissions, so the context parameter finally gets used. I also need to update the Javadoc to describe the new fallbacks. Callers that create the lm.dict directory or rely on a storage permission for the external path still need a look. A test should check that the path under getFilesDir() is returned when external storage is absent.